The layout API in the shop screen build path uses older method names (addCell, pad), while the rest of the UI code is moving to a shorter, consistent vocabulary. Bring this call site in line so that every screen builds layouts the same way and the old names can go.

In BuildTask's shop screen setup, the code builds the header row on tableModel.table. It puts an empty expanding Widget in the header cell so it takes up the spare space around the action button, then puts the ActionButton in a cell with align 3 and sets 20.0f of padding on the table. It does this through addCell and pad. The layout classes (FlexLayout, Layout2) are being renamed across the codebase. In other files addCell becomes add, newRow or endRow becomes row, clearChildren becomes clear, and space becomes setSpacing. So this file has to follow, or it will stop compiling once the old names are dropped.

I only rename here: addCell becomes add, and pad becomes setPadding, which matches the grid.setPadding call already used elsewhere. I keep the cell settings (expandX, fillX, align) and the tab registration the same. I should check that setPadding on FlexLayout applies the same uniform padding that pad did, not padding for one side only. A test should confirm that the shop tab still lays out its header and button the same way, and that the restored tab index behaves as before.